The home page code that splits each product-list column into one row per product uses throwaway names: `every` for the list of column positions being split, `aList` and `bList` for the rows built per column and the single-item content of each row, and `guessLike1` for the placeholder entry that adds the live-schedule block. Readers have to trace each variable to learn what it holds. Rename these locals so each name says what it holds, and update the nearby comments to match. Behaviour must stay exactly the same: same rows, same order, same splicing.

The block walks `mColumnList`. For each column of type "4497471600010031" whose content list is non-empty, it records the column's index in `every` and builds `aList`, one `HomeModelEntity` per product. Each entity gets a fresh `bList` holding just that product, plus the column's type, name and ID, with heading and footer fields set by position. Each `aList` goes into `listAllList`. A second loop then goes over `every` from last to first and replaces the column at each recorded index with its expanded rows. After that, in the branch that adds the recommendation row `guessLike`, a second placeholder named `guessLike1` with type "4497471600010099" is appended. The comment "推送直播节目表" marks that one as the live-programme schedule.

The problem is purely naming. `every` does not say it holds indices. `aList` and `bList` do not say they are rows and row content. `guessLike1` suggests a second recommendation row when it is really the schedule entry. The comments already carry the explanation, but the code should say it without them. I'll use `splitIndexes`, `columnRows`, `rowContent` and `liveSchedule`.

I could go further and pull the splitting into a helper, or pair each index with its rows in one structure so the two lists can't fall out of step. I'm not doing that. A helper would move code and make a rename harder to review, and the parallel-list pairing works now. Renaming keeps the change mechanical and the risk close to nothing.

Edge cases still need care even in a rename. The reverse loop is right only because it walks from the end, so earlier indices stay valid after a column grows into several rows. I keep that order exactly and update the comment's example to say `splitIndexes = [2, 5]`. The remove call passes the element, not the index. That means it calls `List.remove(Object)` on the object just read from that index. I leave that call as it is rather than switching to a call by index, since choosing a different overload isn't part of a rename. Columns with an empty content list stay out of `splitIndexes` and remain one row. A null content list still throws, and the comment says so. I reflow that comment around the new name.

Nothing else needs to change. These are all locals inside one method, and nothing outside reads them. The raw `List` types on `contentList` and `rowContent` stay raw. Tightening the generics would be a separate change. The column type strings and the heading and footer fields stay untouched.

A test should confirm the output is the same as before. Given a column list with two product-list columns, at positions 2 and 5, with several products each, plus an empty product-list column, the result should have each product as its own row in the original order. The first row of each column should carry the heading fields and the last row the footer. The empty column should stay as a single row. When the recommendation branch runs, the `guessLike` recommendation entry should still be followed by exactly one "4497471600010099" entry.